The shop app has no check for devices with no mobile radio at all, such as Wi-Fi-only tablets with Wi-Fi down. It should still open its screens and handle actions there: adding to cart, adding to the wishlist, buy now, and the cart, wishlist, order and coin lists. We need a test that guards this.

The existing tests in ShopTest cover product, cart and wishlist flows, including failure toasts like "Could not deleted!". None of them covers a device that has no mobile radio. On such hardware, code that asks the telephony or mobile network service for state probably gets null or an absent network type. That could crash or stop an activity before it shows anything. I want one test that walks a signed-in user through the main surfaces under that condition. A separate test per screen would repeat the setup many times.

The test calls noMobileRadio() (whatever it needs in the harness still needs a look), then signIn("2"). It launches Cat1 with id "202" and price "10800" and taps add-to-cart, wishlist and buyNow. It expects the "Add cart Successfully" and "Added Successfully" toasts and the move to CheckActivity. It then opens CartListActivity1, WishlistActivity and OrderListActivity and checks their row counts: 3, 3 and 2. It also checks that MainActivity's coin grid shows 8 entries. Those counts must match the fixture data for user 2.